The default interval for refreshing subscriptions is hard-coded to 360 minutes inside the subscription updater. It should come from the app's central Avlodon configuration, so the product default can be tuned in one place without editing the scheduler itself.

SubscriptionUpdater fetches each subscription's servers and usage and schedules the refresh with the AlarmManager. When a subscription has no interval of its own and defaults apply, it uses DEFAULT_INTERVAL_MIN, which is now the literal 360L. That literal is the only place the fallback lives, so changing the product default means editing this scheduler. I want the value to come from AvlodonConfig, next to the other app-level settings, as SUB_UPDATE_MIN.

I keep DEFAULT_INTERVAL_MIN as a private const and point it at AvlodonConfig.SUB_UPDATE_MIN, rather than replacing every use. That way the call sites stay as they are. It compiles only if SUB_UPDATE_MIN is itself a const val. It should also be a Long, like the old literal, so the arithmetic in the scheduler keeps its type. I still need to check that in AvlodonConfig. A test should pin down that a subscription with no interval of its own is scheduled at the configured value, and that one with an explicit interval keeps its own.